Several call sites in the aggregation computing task still use Java-style getter calls such as getMetadata(), getName() and getContinueToken(). Those members are now exposed as Kotlin properties, so the calls no longer match the API. The callers should use property access so the module builds and reads consistently with the rest of the codebase.

In AggMultiDimensionComputingTask the init block reads the cube through cubeWorkspace.getMetadata(). The result loop looks up the measure select field by mainMeasure.getName() and takes its cancel token from CancellableToken.getContinueToken(). The sibling tasks, the recovery code, the workspace backup and OlapServer are moving to property access: CancellableToken.continueToken, workspace.metadata, rowCount, members. That suggests the owning types now declare these as Kotlin properties rather than getter functions. Once that happens, the explicit get-calls here probably stop resolving, or at least stand out as inconsistent.

The fix is a mechanical rename to metadata, name and continueToken. The semantics stay the same. Cancellation is still checked through the same token, and the measure lookup uses the same key. I won't add compatibility getters, because the other callers are being moved too. Still to check: whether anything else in this class, or in subclasses of this open class, uses the old getters. There is no new behaviour to test. A compile, plus an existing aggregation run that confirms the measure field is still found and cancellation still stops row reading, covers it.